When a blessing card is shared, the share call in its two share paths is not the one the exam and exam-result screens are moving to. Both blessing-card share paths should use the same routine, so shared cards look and behave like other shares.

This activity builds the share in two places, and both work the same way. One is in the earlier callback, where a comment explains the link. The other is in shareMedia(int type). Each builds shareUrl from blessTemplate.getShareUrl() plus meritResult.getOpId() and only runs when blessTemplate is not null. Each then calls ShareManage.shareWithDescription with the activity, type, 0, that URL, the title "祝福相随，好运相伴" and the description text. The exam, exam-score and similar screens are moving to shareWithThumbNoOffset. If this screen stays on the old call, blessing shares will probably differ from those screens in how the thumbnail is handled.

I am only switching the method name. The arguments are already in the order the new call takes, judging by the exam screens, which pass the same shape. That is simpler than adding a flag to shareWithDescription. Both paths must change together, or one entry point will still share the old way. I still need to confirm the new ShareManage method matches this signature. I also need to check whether shareWithDescription is left with any callers. A test should check that both paths call the new routine with the same URL, title and description.